The Parcelable creators for the server entities (FavaDiagnosticsEntityCreator and its siblings) read their fields through a parcel helper called zza, whose methods a, b, c, d and k and whose exception zza.zza_2 say nothing about what they do. Anyone reading or maintaining these creators has to look up each letter to know whether it reads an int, a string or a list. The creators should read like plain parcel-reading code, with the same parsing behaviour and the same error on overread.

Today createFromParcel calls zza.a(parcel) to get the object's end position. It then loops while dataPosition is below end. In each pass it reads a header and switches on its low 16 bits: zza.d reads the version code and the int, zza.k reads the string, and zza.b skips unknown ids. If the final position is not equal to end, it throws zza.zza_2 with an "Overread allowed size end=" message. The code is sound, but the names hide intent. The cause is the helper's naming, not the parsing logic, so I change no logic. I point every call at SafeParcelReader methods whose names state what they do: validateObjectHeader, readInt, createString and skipUnknownField. The exception becomes SafeParcelReader.ParseException.

Wrapping zza in local helpers would add a layer and fix only this file. Since every creator uses the same helper, the sibling creators get the same substitution, including createTypedList and createParcelable where they read lists or nested objects. A comment that names zza.b also needs updating. I still need to confirm that each SafeParcelReader method matches its zza counterpart exactly, for example that readInt is the same as d. A test should write ids 1 to 3 in shuffled order plus an unknown id and check the round trip. It should check that missing fields stay 0 or null, and that an overrun still throws with the same message.